The settings dialog that shows progress while content moves between two storages pulls its layout, view ids, strings and theme from a set of scattered resource-holder objects and uses an older logging companion base. Other screens are being moved onto the app's generated resource class and a shared logging base, and this dialog should follow so that resource lookups and logging are consistent across the UI. It should keep its current behaviour: non-cancelable, a 0–100 progress bar with a status line, dismissing on completion or on error, with debug and error logging.

Today the dialog gets its resources from separate holder objects: ActionIds, LayoutIds, StringIds (under resources) and ThemeIds (under styles). It builds its themed context and AlertDialog from ThemeIds.dialogTheme and inflates LayoutIds.moveContentProgressDialog. Its companion extends LoggingCompanion, and the state collector logs through getLogger(). Sibling fragments are switching to the generated R class under com.raltalor.purple.android and to a common logging.Logging companion base. The dialog theme in those siblings is R.style alertDialog, so this dialog should use the same style rather than a separate one.

My plan is to keep the short names through import aliases. I'll alias R.id as ActionIds, R.string as StringIds and R.style as ThemeIds. That way the call sites that use ActionIds.progressBar, ActionIds.statusText and StringIds.moveContentTitle keep their spelling, and only the member names that really differ need editing. The theme reference becomes ThemeIds.alertDialog in both the ContextThemeWrapper and the AlertDialog.Builder. For the layout I'll import R directly and write R.layout.move_content_progress_dialog. That is the generated, snake_case name, so a camelCase alias member would not match it. I'll still alias R.layout as LayoutIds for consistency with the other files, even though nothing here needs it. The companion extends Logging, which probably exposes a logger property. That is how the other migrated fragment uses it, so the three getLogger() calls become logger.debug and logger.error.

The edge cases are in naming. The ids progressBar and statusText, and the string moveContentTitle, must exist under those exact names in the generated R, so I still need to check that against the layout and string resources. The layout file move_content_progress_dialog must exist, and the alertDialog style must be defined. Behaviour should not change. The dialog stays non-cancelable, Idle still waits, and Progress still updates the 0–100 bar. Complete dismisses, and the catch block logs the error and dismisses. The TAG field on the companion should remain accessible through the new base class.

The other callers of the old holder objects and of LoggingCompanion need a look to see whether they can be retired once every fragment has moved over. A test should pin down that the dialog inflates with the expected layout and theme, and that progressBar and statusText are found, not null. It should also check that the progress state updates the bar, that Complete dismisses, and that an upstream exception still dismisses the dialog.